The custom on-screen keyboard has two state bugs. When the user switches between the digit and letter pads, or toggles case, the first row of the old pad is left on screen. Also, opening the keyboard keeps the allowed digits, letters and length limit from an earlier session. A mode-2 limit can then wrongly cap a later input. Each rebuild and each new session should start clean.

In the click handler, subjects 304 and 305 both rebuild the pad. Before rebuilding, they clear the container with a loop that starts at i = 1 and calls removeViewAt(1) count − 1 times. This keeps the first child on purpose, as the comment says. But the pad is supposed to swap every row. The kept child is a stale row that sits above the freshly built layout. I'll start the loop at 0 and remove index 0 count times. Because the later children shift down after each removal, this empties the container. I'm keeping the loop shape rather than calling removeAllViews so the change stays small.

The show method sets mode but only touches maxLength in mode 2, where it becomes 18. The digits and letters fields are never reset there either. So a mode-0, mode-1 or other-mode session after a mode-2 one inherits the 18 limit. I'll reset digits, letters and maxLength to null, null and 0 at the start of each call, before hideKeyboard. Mode 2 still sets 18 afterwards. I still need to check that the code which reads maxLength treats 0 as "no limit", and that it tolerates null digits and letters. Tests should confirm that the container holds only the new rows after toggling 304 and 305. They should also show that opening mode 1 after mode 2 does not truncate input at 18 characters.